Template30 crashes with a NullPointerException while building its personal-details section whenever the user's optional list lacks the Date of Birth, Marital Status or Nationality entry. A missing entry should count as empty: the template should still render, skip that row, and hide the personal-details container only when all three are empty and there are no custom optional fields.

Right now getView() looks up date, maritalStatus and nationlation from user.getListOptional(). Both the check that hides llContainerPersonalDetails and each per-field check dereference these with !!. If any of the three titled entries is absent, the lookup probably yields null, and the first !! throws. So a user who never added, say, nationality cannot render Template30 at all. The root issue is that "absent" and "present with empty content" should mean the same thing here, and the code only handles the second.

I'll replace each !!.content in the conditions with a null-safe read that falls back to "" (date?.content ?: ""). The hide condition and the per-field guards then treat a missing entry exactly like an empty one. The !! uses inside the row text for "Date of Birth", "Marital Status" and "Nationality" can stay, because they only run after the guard proves the object is non-null with non-empty content. Rewriting them adds churn without changing behaviour. I'll update the comment above the hide check to describe the new rule instead of the crash. A test should cover each field missing on its own, and all three missing with and without custom optional fields. It should check that the container is hidden only in the all-empty case and that no exception is thrown.